The external PIN pad implementation no longer builds against the updated device library. The serial port it talks through has renamed its open, flush, write, read and close operations. The status type that synchronous and asynchronous commands return has been replaced. The ExternalPinpad interface has renamed several methods, so callers now use names such as getModuleName, isSupported, setSerialParams, reset, startPinInput, calculateMac and encryptData. The class needs to compile and implement the interface again, with exactly the same framing, timeouts and PP60/SP10 behaviour, so pads keep working once the library is upgraded.

The class frames data for the pad over a serial port in two places, transceiveFrame and transceiveWithTimeout. Each one opens the port with baudRate and the serialConfig bytes, clears pending input, and writes the frame. It then polls one byte at a time for the STX, reads the two length bytes, reads the body in chunks, and finally slices out the payload. Every early exit calls close on the port. The first routine gives up after 60 single-byte polls. The second uses the caller's timeout and throws ProcessTimeoutException with "读串口数据超时" when it runs out. None of this logic needs to change. What breaks is only the names it calls. The port now exposes openAndConfigure, flushInput, writeData, readData and closePort, and the old calls no longer resolve.

The second break is the status type. The PIN input path, both the blocking executeWithTimeout call and the ResultConverter handed to executeAsync, is typed on Status from com.newland.mtypex.status. The library now returns Status2 there, so the import, the local variable r, and the convert and convertResult signatures all have to take Status2. I will keep the body of convertResult as it is and only change the parameter type. The request classes used here (EncryptRequest, DecryptRequest, MacRequest, SetSerialConfigRequest) have Response types that extend AbstractSuccessStatus. Whether that base type fits Status2 probably needs a check in the library. The class uses casts like (MacRequest.Response) execute(request), so it only matters that execute still returns something those responses extend.

The third break is the interface itself, and each method has to carry its new name with @Override. The renames are getInfo to getModuleName, isAvailable to isSupported, setSerialConfig to setSerialParams, cancelPinInput to reset, inputPlainPin to startPinInput, calcMac to calculateMac, encrypt to encryptData, and decrypt to encryptPin. I could keep the old names and add thin delegating methods. But the interface no longer declares the old ones, so they would just be dead public surface. A straight rename keeps the class a plain implementation of the interface. The method that becomes encryptPin still builds a DecryptRequest (command 1E 02) and returns its data. Its behaviour does not change, but the gap between its new name and the command it sends is worth raising with whoever owns the interface.

There are a few edge cases to watch. The rename of close has to reach every exit path in both routines, including the IOException handlers around bos.write and the short-read branches. Otherwise the file will not compile, so the compiler catches any I miss. The inline comments 清空 and 关闭串口 stay next to the renamed calls. The argument orders for readData and writeData have to match the old read and write exactly: buffer, length, timeout for reads and data, offset for writes. I will confirm that against the port class before relying on it.

Other code also has to follow. Any caller in the project that uses the old interface names or passes a Status-typed converter will need the same renames. I will search for cancelPinInput, inputPlainPin, calcMac and the rest and fix each one. The new request classes live in com.newland.me.swipe.external, and their command codes and field layouts are this build's own. This class only constructs them and reads back getData or getMac.

A test should pin down that the class still satisfies ExternalPinpad under the new names. It should run a mocked port through transceiveWithTimeout and check these points: a complete frame returns its payload and closes the port once, a truncated length read returns null and closes the port, and running out of polls throws ProcessTimeoutException. For PP60, calculateMac, encryptData and encryptPin should each send the matching request and return the response's bytes unchanged.